PlayerJumpHelper is out of step with the config-value, playback-interceptor and player-fragment APIs it calls, so opening the player from a page no longer builds or works. Opening the player should work as it did before. Intercept pages should still be blocked while interception is active, and the per-user jump config should still load. A missing page id or an unready fragment must not cause a crash.

Today the per-user jump config text comes from FeeConfigValues.getConfigValue. On the calling thread, the jump path decides whether pageId is an intercept page with PlaybackInterceptor.isInterceptPage. On the UI thread it checks PlaybackInterceptor.isIntercepting, then calls fragment.showPlayerFragment with a bundle that carries player_fragment_from_page. Those collaborators probably expose different entry points now. I'll switch to FeeConfigValues.getValue, PlaybackInterceptor.shouldInterceptTag and shouldInterceptPlayBar, and start the player through the fragment's delegate with startPlayerFragmentWithBundle. The split stays as it is: the page check is taken on the caller's thread and the live interception state is read when the runnable runs, as the existing comment describes.

The new tag check probably shouldn't receive null, so a null pageId now counts as "not an intercept page" and the player still opens. The delegate may not be attached yet, so I only start the player when getDelegate() is non-null. setLastPlayerOpenTime still runs in either case, and that ordering deserves a look. The config parsing, caching by user id and the -1 fallback stay unchanged. Tests should pin down these cases: a null pageId is not intercepted; an intercept page is skipped while the play bar is intercepted; a null delegate does not crash; and a passed bundle gains player_fragment_from_page.